The window layout code decides the keyboard and omnibox area heights through calls such as SuggestionManager.q(), SuggestionManager.c().l(), CommercialEngine.a().d().p() and CommercialEngine.a().h().a(). Nobody can tell from these names what each branch tests, which makes height bugs hard to trace and review. These accessors should carry descriptive names so the layout logic reads plainly. Layout behaviour must stay exactly the same.

In WindowLayoutParameters the height rules are a chain of conditions. The window height becomes suggestViewHeight when suggestions are on and the style is 0. The omnibox area becomes WRAP_CONTENT when shopping suggestions exist for the current language, or when suggestions are on with style 3, or when the commercial expand switch is set; in that last case the window also takes suggestViewHeight. All of this is written against single-letter accessors. I am renaming them across the managers, here and in callers such as FunctionBar: q() to isEnabled(), s() to isShoppingEnabled(), c() to getInstance(), l() to getStyle(). For CommercialEngine, a() becomes getInstance(), d().p() becomes getLanguageHolder().getLanguage() and h().a() becomes getExpandSwitch().isExpanded(). ShoppingSManager.c().a(lang) becomes getInstance().hasSuggestions(lang).

I am not introducing new logic or folding the style numbers into constants. Doing that at the same time would make it harder to confirm behaviour is unchanged. The branch order, the literal styles 0 and 3, and the final else stay as they are. Every other caller of the old names has to be updated in the same change so the build still compiles, and that still needs a look across the project. Calls I am not renaming here, such as getWidgetManager().i(), stay untouched. A test should check that, for each combination of suggestion style, shopping availability and expand state, the resulting heights match the current results.